On the product article list screen, pull-to-refresh gets stuck spinning when a load fails while articles are already shown. Also, after a failed load, a later successful reload leaves the failure view on screen. The refresh indicator should always stop, and the failure view should clear once data loads.

In the failure callback, ptl_refresh.refreshComplete() is only called inside the branch where adapter.getItemCount() <= 1. That branch is the one that shows rl_article_failure and hides the list. When the adapter already holds articles, that branch is skipped, so refreshComplete never runs and the pull-to-refresh header keeps spinning. I'm moving the call out of the conditional so it runs on every failure. I'm leaving the empty-list check as it is, because replacing a populated list with the failure view would throw away content the user can already see.

The success path shows rl_no_article when the list is empty, but it never hides rl_article_failure. So a failure followed by a successful retry leaves the failure view on screen. I'm hiding rl_article_failure in the success callback before refreshComplete. That callback may also need to make ptl_refresh visible again, since the failure path hides it; that still needs a look. Tests should pin down two things. A failure with existing items must stop the refresh indicator. A success after a failure must hide the failure view.